When remembered bank details are shown on the ELV information screen and the user leaves and returns, the refilled values are treated as if the user had typed them. That should not happen: returning to the screen should keep the saved account holder, account number, bank name, location ID and location exactly as remembered. A real edit by the user should still count as an edit.

On resume, when finalremember is set, the activity refills the holder name, account number and its confirmation field, bank name, bank location ID and bank location through setText, and then calls _setOnEditText on each field. The existing comment notes that on the first resume the watchers are attached only after the refill, so it is not taken as an edit. On any later resume, the watchers from the earlier resume are still on the fields, so each setText fires them. The watcher logic probably acts on finalremember, so it treats the refill as the user changing remembered data. I still need to confirm that in _setOnEditText.

The smallest fix is to set finalremember to false right before the refill and back to true right after. The watchers then see the flag off while the values are written, and real typing later still sees it on. I prefer this to detaching and reattaching watchers: that would need references to each watcher, and it depends on how _setOnEditText registers them. Whether that method stacks a new watcher on every resume also needs a look, but that is a separate issue. The refill runs synchronously inside the block, so the flag is restored before any user input arrives. A test should resume the screen at least twice with remembered data and check that the values and remembered state survive, then check that a real edit afterward is still handled as an edit.